The floating overlay windows (the big panel, cloud, launcher icon, top bar and small progress view) set their window pixel format with a bare number, 1. Nobody reading them can tell what format that means. The code should say which pixel format it asks for, and the overlays must look and behave exactly as they do today.

In FloatBigView, the window layout params set type TYPE_PHONE, gravity LEFT|TOP, a 0.4 dimAmount and the view's width. They also set windowParams.format = 1. The same literal appears in FloatCloudView, FloatLauncherView, FloatTopView and FloatSmallView. In Android's PixelFormat, the value 1 is RGBA_8888. So I want to write PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import in each of these classes. That keeps the value identical and changes only readability.

I am deliberately not switching to TRANSLUCENT or TRANSPARENT, even though those are common for overlays. They are different values and could change how the dimmed big panel or the translucent views render. This is not meant to be a behaviour change.

Any other overlay code that sets format with a literal should probably get the same treatment, and I still need to search for it. A test, or a quick check, should confirm that each view's params.format still equals 1 (RGBA_8888) and that the overlays render unchanged.